The storage-permission onboarding page is hard to read and maintain. Its binding class exposes the Allow card and the Skip label under generic names, cardView and titleText, even though titleText is really the Skip text view. The fragment wires its click listeners through these misleading names. It also uses vague locals such as rootView2 and str, and initializes DEFAULT_INDEX in an awkward static block. The page should read as clearly as the overlay-permission page, with names that say which view is which. Behaviour must not change.

Right now StoragePermissionFragment looks up each required view, casts the root to RelativeLayout, and builds a CardTextBinding from them. It then underlines "Skip, I'll do it later" on textViewSkip and attaches SkipClickListener to binding.titleText and AllowClickListener to binding.cardView. The CardTextBinding constructor stores its fourth argument, the first TextView, in titleText. That argument is textViewSkip, so the listener does land on the right view. The name just says otherwise, which invites someone to hook it up to the title by mistake.

I'm renaming the binding fields to cardViewAllow and textViewSkip, and the constructor parameters to match what the fragment passes. That lets the fragment use the same shape as OverlayPermissionFragment: binding.textViewSkip and binding.cardViewAllow. I could keep the old fields and only add comments, but the names would still mislead. Renaming is a small change that the compiler checks. I'm also renaming rootView2 to root and str to skipText. The UnderlineSpan local gets inlined, and DEFAULT_INDEX becomes a plain `= 0` initializer, which behaves the same as the static block.

Renaming public binding fields breaks any other code that reads cardView or titleText on CardTextBinding. I still need to search the project for those uses. The argument order must stay exactly the same so the fourth argument is still the skip view. A test should check that tapping the Skip label fires the skip action and tapping the card fires the allow action. It should also check that the label is fully underlined and the root RelativeLayout is returned.